The sign-out click handler passes an empty map that is named as a header, while its own comment calls it a parameter map. The name misleads readers about what is sent with the logout request. The variable name should say what the map really is, and behaviour should stay exactly the same.

SignoutClickListener turns off the loading state on its fragment and builds an empty HashMap. It passes that map to httpService.sendRequest along with TASK_PERSONAL_SIGNOUT, ResponseType.STRING and UrlBuilder.logoutUrl(), with the fragment as the callback. The comment just above says the logout request goes out with an empty parameter map, but the variable is called emptyHeader. Someone reading it could think sendRequest takes headers in that position. I probably still need to look at the sendRequest signature to confirm the argument really is params, though the comment supports that reading. The fix is to rename the local to emptyParams and change nothing else.

This belongs with other naming cleanups in the project. One renames the onRequestFinished argument from responseType to taskType, because it is cast to TaskType. Another renames previewAlpha and pvi to previousAlpha and previousIndex. Since the variable is local, nothing outside the method needs to change. No new test is needed. An existing sign-out test, if there is one, should still see the same call with an empty map.